The logout presenter logs through an unclear class, `l.a.a`, whose single-letter methods (`a`, `c`) do not say what level each message is logged at. The rest of the app is moving to Timber. This presenter should log the same messages through Timber at the right levels: debug for progress, error for failures. That keeps the logs readable and consistent across the app.

Right now `LogoutPresenter` imports `l.a.a` and calls `a.a(...)` for the "logout started" and "downloads removed" messages, and `a.c(t, ...)` when removing downloads fails. Nothing in the name tells me the level. Going by how the same calls are being converted in related classes, `a.a` is the debug call and `a.c` is an error call that takes a throwable. So `a.a` becomes `Timber.d` and `a.c(t, ...)` becomes `Timber.e(t, ...)`. `LogoutFragment`, `SignOutFragment`, `MenuPresenterImpl` and the other related classes are being converted alongside, so this presenter should not be left on the old logger. I will swap the import for `timber.log.Timber` rather than write the fully qualified name at every call, because the file already uses an import.

Only the logging changes. The message text stays word for word, and I am not fixing the "imeout" spelling in this change. Control flow stays as it is: `onError` still calls `doLogout()` and lets the logout continue, and `onNext` still calls `doLogout()`. The remaining `l.a.a` users probably still need a look before that class can go. A test could plant a recording Timber tree and check two things. First, that a debug entry is logged when logout starts. Second, that an error entry carrying the throwable is logged when download removal fails, and logout still proceeds afterwards.